The template-switch test only checks that a gallery-picked photo survives a change of template. Nothing checks the camera path. A photo taken with the camera to replace a slot's image should also carry over to the new layout, not the earlier pick.

Right now the test picks an image into slot p and taps the slot again. It asserts that a fresh dialog is showing, then switches to template 2 and asserts that slot 0 holds the very same `picked` bitmap. The reopened dialog is never used, so the camera route and the step of replacing an existing photo are never tested. I'll press the dialog's `R.id.cam` button and check that an activity is started for result with request code 9062. Then I'll put a 60×90 `temp.jpg` in external storage, return `RESULT_OK` and idle. The slot's bitmap should then be 60 wide, which proves it came from the camera file.

I set `targetSdkVersion` to 30, as the background test does, so the camera result is probably handled the same way there. After switching templates, I assert `assertSame` against the taken bitmap rather than `picked`. This pins two things: the newest replacement wins, and the same object is carried over instead of being decoded again.